The ocarina screen misbehaves in several ways. Song effects fire from background timer threads, not the thread that draws the screen, so world changes happen off that thread. Timer threads from potion and triforce effects never stop and pile up. Toggled button and GUI styles are saved only when the close key is used. Block-affecting songs scan a lopsided box that truncates badly at negative coordinates and misses the far edge. Some random potion rolls apply an empty effect while others never apply theirs. All of these should be fixed.

Right now a song match calls playSong, which creates a new java.util.Timer and schedules a SoundTimer after the tick delay. The first run calls playSong again, which plays the Correct sound and schedules a second SoundTimer, and that one runs the song's effect: it changes blocks, closes the screen and sends chat. All of this happens on a Timer thread, not on the thread that draws the screen. I want the stages to run where the rest of the screen logic runs.

The approach I am taking is to have playSong record a due time, soundTime, equal to the current milliseconds plus tick. The draw method checks that time. When it has passed, draw clears it and calls new SoundTimer().run() directly. I clear soundTime before running the task, because the first stage calls playSong again and sets a fresh time, and that new time must not be wiped out. A single field is enough because only one stage waits at a time and input is locked while a song plays. SoundTimer can keep extending TimerTask. Its cancel() call becomes a harmless no-op, and I will update the comments to say it now runs from draw. One trade-off is that the effect now lands at the first draw after each delay, not at an exact moment. That is acceptable.

The potion and triforce timers have a different bug. PotionTimer.run and BlockTimer.run call cancel() on the task, which cancels only the task. The Timer's own thread stays alive, so every potion or block swap leaves a thread behind. I will hand each task its Timer and call timer.cancel() in run, which ends the thread once the one job is done. I am keeping these on Timers because they are real one-second and multi-second delays that must still fire after the screen has closed.

findBlock has its own problems. It casts the player's position to int, which truncates toward zero, so at negative coordinates it picks the wrong block. Its loops also stop short of plus radius, so the box is off-centre: radius 3 at x = 10 visits 7 to 12. I will floor each coordinate with lp.c and make each upper bound inclusive. Then radius 3 at x = 10.5 covers 7 to 13, which is 343 positions, symmetric around the block the player stands in.

In the potion branch, the effect is currently gated by affect < 12. That lets affect 1, which falls through to the final branch, apply a zero-length effect and start a timer for nothing. It also skips any branch at 12 or above that does set a duration. Gating on seconds > 0 ties the effect to the branches that actually set one. For the settings, only the Escape/close-key path writes Button_Type and GUI_Type. Other ways of closing lose the toggle. Writing the style into nbt inside each button handler means any save through closeGUI picks it up.

The tests should pin down three things. First, after a Zelda's Lullaby key sequence and a real sleep with no draws, nothing in the world has changed. After the waits the triforce blocks are powered and are later restored, including one diagonal at (1, 64, 1) that the old box missed. Second, no new "Timer-" threads survive. Third, for the Song of Time, the reach edge moves, so a block at x = 4 is now the one just out of reach.